A comment in the Google sign-in retry path of GooglePlayServicesHelper has one line that runs past the width the surrounding code keeps to. I'd like it rewrapped so it reads cleanly in editors and reviews, with the wording and the code behaviour left exactly as they are.

In the retry branch, after retryCount is incremented, the code builds an Intent to DummyActivity from WarOfWords.appContext. It puts the ConnectionResult in the "CONTENT_RESOLVER" extra and DummyActivity.GOOGLE_SIGNIN_RESOLUTION in the "ACTION" extra. It also sets FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. The comment above this explains all of that. Its second line, ending in "because the start comes from the", is longer than the lines around it, and the next line holds only "application context."

I'm only moving the break so "comes from the application context." starts the next line and no line runs long. The words stay the same. I could have reworded the comment, but the text is accurate, so a plain rewrap keeps the change small. No code changes, so nothing needs testing beyond making sure it still compiles.